When a salesperson fills in the add-client form but never picks an origin city, pressing save gives no clear feedback. The checks cover text fields, emails, phones, KTP length and the photos, but not the origin. A missing origin should be caught like the other required fields, with the message "Pilih kota asal!", checked after the images, and nothing should be sent. A successful save should also return the business phone and business address the user entered, so callers of the add-client result can rely on them.

Today the save handler in AddClientFragment validates in a fixed order: empty text fields, both emails, both phones, KTP length, then the images. It shows the first failure and returns. Nothing checks `origin`, so a form without an origin city goes straight on to building the request. That probably fails somewhere, and any exception lands in the catch block, which only logs it, so the user sees nothing. I am adding an `origin == null` check right after the image checks, reporting "Pilih kota asal!". Placing it there keeps the "first failure only" rule and keeps earlier messages unchanged. I am updating the order comment to match. I also want the catch block to show a generic "Oops, something went wrong!" instead of failing silently.

While I am here, `addClientResult` is observed with the activity as owner even though the view model comes from `viewModels()` on the fragment. That could leave observers outliving the fragment's view, so I am switching to `viewLifecycleOwner`. The binding comment should also say onDestroyView. Separately, the business phone and address in the add-client answer need to come back filled in. I need to check where they are dropped, whether in the request mapping or the response model.

In AddClientTest, the validation walk has to stop picking an origin after `fillForm`. After the KTP-removal step it should re-pick the KTP and form photos, then expect "Pilih kota asal!". The test still expects two stored pending clients and no navigation away from AddClientFragment. In the happy-path test, I read the fragment-scoped ClientViewModel through ViewModelProvider on the current fragment before clicking save. I then assert that the Success payload carries "6281299990002" and "Jl. Gejayan No. 20, Sleman" as `bussinesClientPhone` and `bussinesClientAddress`.